When geocoding the chosen origin or destination place fails, the directions request is built from the failed geocoder's location. That request has nothing usable to work with. Directions should still go out, using the name of the place the user picked, so a search still gives a route.

In the failure handler of DirectionsLoader, a failed autocomplete request falls back to its typed query and carries on. A failed origin or destination geocoder instead sets originQuery or destinationQuery to r.getLocation(). A geocoder that has failed holds no location, so the query ends up empty or meaningless and requestDirections has nothing useful to send. The comment claims it falls back to "whatever location it holds," which hides this.

I will fall back to this.originName and this.destinationName, which probably hold the chosen place's name when the geocoder starts. The directions service can resolve a place name as text, the same way the autocomplete fallback already relies on getQuery(). The early return when listener is null stays as it is. I should check that originName and destinationName are always set before their geocoders can fail. A test should make the stub geocoder fail and assert that directions are still requested with the place name.